On the start menu, after using an arrow key or Back, the next tap on an on-screen arrow does nothing and has to be repeated. Only Enter or D-pad centre should cause a click to be skipped. Mixing keys and touch should not eat a tap.

In the key handler, isEnter is set to true at the end of the handled-key branch. That runs for every key that reaches it, arrows and Back included, next to falg. onClick skips a click when isEnter is set and then clears it. The skip only makes sense for Enter (66) and D-pad centre (23), because those keys make the focused arrow fire its own click right after the key handler has already acted. Arrow keys and Back make no click, so the flag stays set and swallows the user's next real tap.

The fix is to set isEnter only inside the Enter/centre branch, before its count handling. falg still gets set for all handled keys. The tests should drop the extra "skipped" clicks after a D-pad left and after Back. They should also check that a single tap then moves the menu image.